In the preference repository, the private helper that flat-maps the settings request has the single-letter name `f`. The name says nothing about what it does, so `getPreferenceSetting` is hard to read and the helper is hard to find. It should have a descriptive name. Behaviour must stay exactly the same.

Right now `getPreferenceSetting` takes the `getPreferenceSettings()` source from the API service and passes it to a private top-level function called `f`, together with a `Function1Adapter` wrapping `PreferenceSettingLambda1` and a kind of 0. `f` casts the source to `Single<Any?>` and builds a `SingleFlatMap` whose mapper calls `mapper.apply` and casts the result to a `Single`. Its doc comment already calls it "the single flatMap form", so I can just rename it to `singleFlatMap` to match. The signature, the unused `kind` parameter and the body all stay as they are. Removing `kind` or inlining the call would widen the change for no real gain.

Because the helper is private, renaming the declaration and its one call site should be enough, though I still need to check the file for other calls to `f`. No behaviour changes, so I don't need a new test. Any existing test of `getPreferenceSetting` should still pass: the result flat-maps through `PreferenceSettingLambda1`, then the success side effect runs, then the map.